The members injector for PathDataEntriesFragment still writes the old field names (injector, mapConfig, drawConfig, and the presenter's repository). Those no longer match the fragment and presenter, so injection breaks. It should fill the same dependencies under their current names.

Right now inject casts the instance to PathDataEntriesFragment and writes injector, mapConfig and drawConfig directly. It builds a fresh PathDataEntriesPresenter, calls MapDomainUtils.createHandler and discards the result, sets presenter.repository from appRepository.get(), and only then attaches the presenter as pathDataEntriesPresenter. The fragment and presenter fields were probably renamed elsewhere, so these writes no longer line up. The sibling injectors need the same update.

For the Android injector I'll call DaggerFragment_MembersInjector.injectAndroidInjector rather than assign a field, since the base field is probably not reachable from here. The map config goes into ExpanderFragmentBase's presenter through an explicit cast. That avoids a same-named subclass field hiding it, as GeofencePolygonDataEntriesFragment shows. The draw config goes to mLineDataEntriesPresenter, and the repository goes to presenter.dataModel. I'll keep the order, so the repository is set before the presenter is attached. A test should check each slot after inject, confirm that each call yields a distinct presenter, and confirm that a wrong type still throws ClassCastException.